The home screen tests spend two separate tests, each opening the main screen from scratch, to check closely related slot behaviour: that login fills the vehicle slots, that logout clears them, and that a reload the backend refuses also clears them and shows its message. I want one test that covers the whole sequence, so the suite repeats less setup and keeps the same coverage.

Right now `loginReloadsTheSlotsAndLogoutEmptiesThem` opens the main screen, fills slot one, logs out and checks that `tv_vehicle_one_id` and the delete icon are gone. `aRefusedReloadEmptiesTheSlots` then opens the main screen again with `openMain()`, calls `signIn()`, broadcasts `update_vehicle` with type `add_vehicle`, waits for slot one to show, and makes `getBindingCarinfo` answer with resultCode "1" and "系统繁忙" before checking the toast. Most of that second test repeats setup the first one already has, so I fold it into the first test under the name `loginReloadsTheSlotsAndLogoutOrARefusedReloadEmptiesThem` and drop the second method.

The open question is state. The merged steps start from the logged-out screen and no longer call `signIn()` first. I need to check that an `add_vehicle` broadcast still fills slot one in that state. The `waitFor` on `tv_vehicle_one_id` pins that down: if the reload needs a session, the test fails there instead of passing without testing anything. After that, the refused reply must still produce the "系统繁忙" toast and empty the slot, just as the old test checked.